The model classes validate constructor arguments and compare fields through calls to `gz.j_2.e` and `gz.j_2.a`. From the name alone, nobody can tell what these helpers do. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and readers should be able to see what each check does.

Right now `SuccessVO` calls `gz.j_2.e` on `optionList` and `summarySuccess` in its constructor, passing each parameter's name as a string. From that usage it looks like a non-null parameter check. `equals` calls `gz.j_2.a` on each field pair and returns false if either pair differs, so that one looks like a null-tolerant equality check. The names say none of this, so every reader has to infer it again. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard helpers with those meanings. I probably should still confirm that the `gz.j_2` methods really do exactly that before I swap them.

I am writing the fully qualified name at each call rather than adding an import. That keeps the swap mechanical and identical across every model class. The other classes, `InsuranceOnOffDetails`, `OfferInsuranceAuto`, `Operative` and `Insured`, need the same replacement. Their doc comments name `gz.j_2.e` and have to be updated too. A test should confirm that passing null still throws with the parameter name. It should also confirm that `equals` keeps its results, including when fields are null, as in `Operative`.